The request tasks disagree on how they hand back results and queue follow-up work. Some report success and failure through one pair of analytics calls, others through a differently named pair. Dispatch tasks are still queued through the session lock rather than the notification controller. Worse, whether a PAY_CONTROL result carries PC_TRANSACTION_ID depends on which task builds it: this one checks "set up or available", while the sign task checks "connected or bound". The ElbeTor request should follow the same conventions as the other tasks, and include the transaction id exactly when ElbeTor is in online or local mode.

Today this task queues its DispatchTask objects by setting shouldCancelSession and calling client.sessionLock.submitTask. It does this in both branches of the mode switch and again after parsing a response. When the task is not standalone, it returns results with analyticsManager.reply and errors with replyError. The standalone path calls sendResult(1) or sendResult(2) instead, and I leave it as is. The sibling tasks are being moved onto a single vocabulary, so this file has to move with them or it will call members that no longer carry those names. Results and errors go through deliverPendingResult and deliverErrors. Queueing sets task.registered and hands the task to client.notificationController.dispatch.

The PAY_CONTROL branch is the one behavioural change. It currently adds PC_TRANSACTION_ID when elbeTorHolder.isSetUp() or isAvailable() is true. The sign task answers the same question with isConnected() or isBound(). The real condition is the ElbeTor operating mode, so both places should ask isElbeTorOnline() or isElbeTorLocal(). I could have kept one of the old predicate pairs and copied it into the other task. But neither pair names the mode, and the next person would face the same ambiguity. The comment should be updated to say "online or local mode" so it matches the check.

The existing null handling stays: a null transactionId is still sent as an empty string. Outside both modes the key is simply left out, rather than sent empty. The identical bodies of the two mode branches in the dispatch method look odd, but they are not part of this job. I will mirror the edit in both branches and leave the duplication alone. The rest of the project still needs a search for remaining callers of submitTask, reply, replyError, onRequestSuccess and onRequestFailed, and for any other users of the old holder predicates.

A test should pin down three things. First, a PAY_CONTROL response includes PC_TRANSACTION_ID, and "" for a null id, in online mode and in local mode, and omits it in neither. Second, a non-standalone success or failure reaches deliverPendingResult or deliverErrors with the right request id. Third, a response-driven dispatch arrives at the notification controller with registered set, carrying 1020 on success and 1035 otherwise.